After claiming daily mission rewards, closing the dialog leaves the screen underneath showing the old gold, diamond and experience figures until something else redraws it. The menu screen should reflect the new totals as soon as the dialog is dismissed, so players see what they earned.

DlgDailyMission overrides dismiss() with an empty body, so closing the dialog does nothing to the UI beneath it. Claims inside the dialog change gold, diamonds and experience, but the current menu screen keeps painting the values it cached earlier, which makes rewards look lost. The email dialog has the same empty dismiss and the same stale totals for gold and diamonds, so I'm fixing both alike.

Rather than having each claim handler poke the specific menu fields, I'll refresh once on dismiss through ShootMenuSys.instance.refreshCurrentUI(). That covers several claims in one visit and works whichever screen the dialog was opened from. Dismissing without claiming just triggers a harmless refresh. I should still check that refreshCurrentUI copes with being called when the current UI is not the main menu. A test should open the dialog, claim a reward, dismiss, and check that the visible currency and experience match the profile.